Effect modules have no colour of their own, so their pads and buttons cannot be drawn in a per-track colour the way a user would expect. Each module should carry its own track colour and styling, so the UI can draw it distinctly and consistently.

Today an EffectModule carries playback state such as the active flag and the flagged pick marker, but nothing about how it looks. Whatever draws its pads and buttons has no per-module place to read a colour from, so modules cannot look different from one another. The ui.style package already has a TrackStyle type. I give each module a final TrackStyle field, created when the module is built. Keeping it final means the drawing code can hold a reference to it without re-checking for null, and changes go through the style object's own state instead of swapping the object out.

Putting the style on the module, rather than keeping a separate map from module to colour in the UI, keeps the colour with the module's lifetime. The drawing code for pads and buttons still needs to be updated to read module.style. I also need to check whether configure or any copy or clone path should carry the style across. A test should check that a new module has a non-null style and that two modules get separate TrackStyle instances.